The web screen's JavaScript bridge gives the same powers to every page it shows: reading the stored location, saving pictures, printing an order, copying text to the clipboard and opening the share sheet. Once a link on one of our H5 pages leads the web view to some other site, that site can call these too. Only the app's own H5 pages, the ones under Configuration's H5 URL prefix, should get them. Any other page should get nothing: no location, no clipboard write, no share, save or print.

Today the bridge object registered as "jsinterface" answers every call without asking who is calling. getLocation builds a Bean_Location from the "lon"/"lat" preferences and returns it as JSON. copyText posts a clipboard write. savepic, saveImage and saveImageToCamera store images. printOrder prints. androidShare, callShare and sendShare set up and open sharing. The web view client lets ordinary links load in place, so the page that ends up making these calls can be any site a user follows a link to.

The bridge is added once, and its methods run long after that. So the decision has to be made per call, against the page being shown at that moment. Removing and re-adding the interface on each navigation would need a reload before it took effect, and our own pages still need it. Instead I add a small isOwnPage() check to the activity. It is true only when loadnewurl is non-null and starts with Configuration.getH5UrlPrefix(). Each of the guarded methods bails out early when it is false: getLocation returns null, and the void ones simply return. I put the check after each method's existing PatchProxy dispatch so that path behaves as before.

The check is only as good as loadnewurl. I set it in onPageStarted, inside the existing non-empty url branch, so it follows the page from the moment it starts loading. I chose onPageStarted over shouldOverrideUrlLoading because not every navigation probably passes through the latter: redirects, back navigation and loadUrl calls from code may not. What else writes loadnewurl still needs a look. If it is written elsewhere, onPageStarted will still overwrite it with whatever the view actually starts showing. The bridge methods run off the UI thread while onPageStarted runs on it. A stale read here only matters in the short window of a page switch, which I accept for now.

There are a few edge cases. If loadnewurl is null, for example before any page has started, every guarded call is refused, which is the conservative outcome. An empty url in onPageStarted leaves the previous value in place, because the assignment sits inside the emptiness check. The comparison is a plain prefix match on the configured H5 prefix string, so its strictness depends on that string ending in a path. That is worth confirming in Configuration.

Tests need adjusting too. The existing test loads a page on a loopback address and expects getLocation to return the saved coordinates. Under the new rule that page is foreign and would get null, so it has to load Configuration.getH5UrlPrefix() + "help/faq.html" instead. That keeps the back-navigation and location assertions meaningful.

A new test should pin down the navigation case itself. It starts on our own H5 page. It confirms that shouldOverrideUrlLoading returns false for an outside link, meaning the web view follows it, and then fires onPageStarted with that link. After that, the bridge's getLocation must return null. copyText with some text, followed by idling the main looper, must leave the clipboard without a primary clip. Together these show that the gate tracks the page actually being shown rather than the one first loaded, and that both a value-returning bridge call and a posted side effect are stopped.